In the welcome screen's product search flow, the UI-thread handoffs are wrapped in a `WelcomeActivity.this != null` check. That reference can never be null, so the check does nothing and only misleads readers about lifecycle safety. The code should read plainly, with no pointless guards.

Inside an anonymous callback, the outer instance reference `WelcomeActivity.this` is always non-null, so the `if` in front of both `runOnUiThread` calls always passes. That covers the call that goes to `goToProductInfoScreen()` after a successful lookup and the call that runs `reloadFragment()` after the "product not found" snackbar. The check suggests that destroyed-activity cases are handled when they are not. I am dropping the guard and leaving the `Runnable` bodies untouched, so behaviour is exactly the same. Swapping in `isFinishing()` or `isDestroyed()` would be a real behaviour change and belongs in a separate decision.

The same cleanup pass touches other files. For example, `NutritionalInfoFragment` now reads the locale through a `welcomeActivity` reference instead of casting `getActivity()` inline. Tests need nothing new beyond confirming that both navigation paths still fire.